The DAO implementation for class tags is nearly unreadable. It runs its queries and writes through calls with opaque names and through shared callback classes that pick the behaviour from a bare integer code. So nobody can tell by reading it which query a method runs, whether it is in a transaction, or how values are bound and read. Reviewing or debugging the tag storage means guessing. I want this DAO, and its sibling DAOs, written against the standard Room and coroutines APIs with plain names. Behaviour must not change: the same SQL, bind order, null handling and Rx return types.

Today `DbClassesTagDao_NewDB_Impl` sends every operation through helpers with unclear names. `insertAll`, `clear` and `clearDeleted` call `sc_2.c(db, runner)`. The runner is a `DaoBoundCallback` or an `IndexDaoInvoker` built with a number such as 0, 19 or 20, and that number seems to select which companion function runs. `load` and `loadMaxTimestamp` build a `LongIdDaoInvoker` or `IndexDaoInvoker` and wrap it in `androidx.room.l0_2(db, false, _runner, null, 1)`. They strip a key from the query context with `J(vk.r_2.Y)` and return `bh.c_2(0, bf.a_2(2, context, task))`. The companion functions prepare statements with `k0`, step with `e0`, bind with `f`, `z` and `h`, read text with `R`, and look up columns with `wc_2.c`. The comments explain the intent, but the code itself does not show it.

The cause is indirection and naming. The integer-indexed invokers hide which companion function runs, and the one-letter methods hide what each call does. What is needed is for each override to say directly what it does. I replace each runner with a lambda over the connection that calls the named companion function: `runInsertAll`, `runClassesTagsForPeriod`, `runLoad`, `queryMaxTimestamp`, `runClear` or `runClearDeleted`. Then I call Room's `performBlocking` for writes and `performSuspending` for the Maybe queries, and `RxRoom.createObservable` for the observable stream. In the statement code I use `prepare`, `step`, `bindLong`, `bindText`, `bindNull`, `getText` and `getColumnIndexOrThrow`. For the Maybe path I use `minusKey(Job)` and `get(Job)` on the context and `rxMaybe` from kotlinx-coroutines-rx2. I keep the existing check that throws when the context still carries a Job, with the same message. I could keep the shared invoker classes and only rename their methods, but that leaves the integer dispatch in place. Lambdas make the call site the only place I need to read.

The boolean arguments need care. For writes, `performBlocking(db, false, true, ...)` probably means a writable, transactional run. For the Maybe reads, `performSuspending(db, true, false, ...)` probably means read-only with no transaction. The old `l0_2` call took a single `false` followed by `null, 1`, and what those meant is unclear. So I need to confirm that the read path really behaved as read-only and non-transactional before, and that I am not quietly changing isolation for `load` or `loadMaxTimestamp`.

Everything observable stays as it is. That covers the SQL strings, the table list `DbClassesTag`, `DbClassesTypeTag`, `DbClasses` passed to the observable, and the bind order 1 to 6 in the insert adapter. It also covers writing `isDeleted` as 1 or 0, binding `from`, `to` and `clubId` in that order with Instants as converter strings, and the null checks for `type` and `photoUrl`. The connection and statement types `a_2` and `c_2`, and the return types `pg.g_2` and `pg.e_2`, stay unchanged. Only the imports move: the `app.support` helpers go, and the Room util and coroutines-rx2 imports come in.

The same conversion has to happen in the sibling DAO implementations for class types, companies, contacts and the rest, so the module stays consistent. Once nothing references the integer-indexed invoker classes and the `sc_2` and `wc_2` helpers, they can probably be deleted, but I need to check all their callers first.

Tests should pin down the following behaviour, which must survive unchanged:
- An insert round-trips through `load`, including a null `type` and `photoUrl` and both values of `isDeleted`.
- `clearDeleted` removes only rows with `isDeleted` = 1, and `clear` removes everything.
- `loadMaxTimestamp` returns the maximum, and handles an empty table in the way it does now.
- `classesTagsForPeriodS` emits again after a write to any of its three tables and respects the from/to bounds.
- The Maybe methods still reject a context that contains a Job.